The text formatting accessors used for font size and paragraph indent are named after raw attribute numbers or a vague word: attr304, attr302 and "measure". Code that fits font sizes for multi-line cells and sets bullet indents is hard to read and review, because nothing says that attr304 is the font size, that attr302 is its companion size, or that "measure" is the left indent. The accessors should carry names that say what they hold, across every caller. Behaviour must not change: the same attributes are read and written with the same values.

In this utility the base size for fitting falls back to `getCellFormat().getAttr304(...)` whenever no renderer or paint is present. This happens in three places: the owner's fit, the per-node base sizes, and the helper that returns the content width. When fitted sizes are applied to runs, the code writes the same `fontSize` through `setAttr304` and `setAttr302`. In the bullet branch, `setMeasure` writes `wtype * indent` as the paragraph's left offset, or `0f` in the else path. The callers elsewhere follow the same pattern. For example, ChartAccess keeps the gap between 302 and 304 when resizing, and ListStyles pairs 304 and 302 for each level's size. This tells me 304 is the font size and 302 is a second size that normally moves with it. I am naming these `getFontSize`/`setFontSize`, `setFontSizeCs` and `setLeftIndent`.

I would rather rename the methods on the format class than add alias wrappers. Aliases would leave two names for one attribute, and the opaque one would keep being used. Every caller has to move with the rename, including CellEditor2, ChartAccess, ListStyles, ActionTarget and the other files not listed here. Some neighbouring accessors keep their numeric names for now, such as `getAttr302`, `getAttr304Of` and `setAttr144`. They are out of scope.

The real risk is `setLeftIndent`. ListStyles already calls `setLeftIndent(titleStyle, 7)` with an int, so an overload probably exists already. I need to check whether it targets the same attribute as the old `setMeasure`. If it does not, an int argument could now bind to the wrong method. `setLeftIndent(set, 0f)` clearly picks the float version. For `wtype * indent` I must confirm the operand types, because if both are ints, overload resolution changes silently.

Tests should pin down several things. Fitted sizes must be identical before and after. Both size attributes must still be written on runs. The bullet left indent must keep its value in both branches.